In the UPI, Cheque and Cash donation list adapters, the field and constructor parameter that hold the owning screen are named as if they were an Activity. They actually hold a Fragment. They should be named for what they are, so readers stop assuming Activity behaviour when they see them.

UPI_DonationAdapter keeps a UPI_Donations_Fragment in a field called donationActivity. The constructor parameter that fills it is donation_activity. The row click handler calls donationActivity.generateReceipt(...) for rows whose donor status is not "Cancel". The type is a fragment, so the "Activity" name misleads anyone reading the click path or wondering about lifecycle. The Cheque and Cash adapters share the same pattern with their own fragment types. I am renaming all three together so the adapters stay consistent.

This is a pure rename. I change the field to donationFragment and the parameter to donation_fragment, and update the one call site. The types, the generateReceipt arguments and the cancel toast stay as they are. The field is package-private, so I still need to check whether anything else in the package reads donationActivity directly. Callers pass the constructor argument by position and need no change. No new test is needed. Building the project and tapping a receipt in each list should confirm that generateReceipt still fires.